The simple video player view has three related problems. When the seek bar is hidden through the show_seekbar attribute and later turned on with showSeekBar(true), the seek bar and its start/end time labels never get bound, so they do not work. The completion handler decides whether playback really finished using a progress value that can be up to half a second old, so a real completion near the end may be ignored. The periodic progress update also keeps running while the view is paused. All three should behave correctly.

When the view is created, the constructor reads show_seekbar and video_aspect before initView. initView binds mSeekBar, mTvTimeStart and mTvTimeEnd only when show_seekbar is true. showSeekBar(show) currently only sets mShowSeekBar and toggles the visibility of mLlSeekBar. So a view inflated with show_seekbar false and switched on later ends up with mShowSeekBar true while the three fields are still null. The uses guarded by mShowSeekBar would then dereference null. The fix is to bind the widgets lazily in showSeekBar when show is true and mSeekBar is still null. Their ids are sb_player_seek_bar, tv_seek_start and tv_seek_end. I also need to initialise the labels with getTimeShow(0) and getTimeShow(mDuration), as the normal path probably does. Anything else initView does to the seek bar, such as attaching a change listener, still needs a look so the late path matches it. The constructor comment should say the fields stay null only until showSeekBar(true) binds them.

In the completion listener, the check mCurrentProgress > 0.9 reads a value that the progress loop refreshes only every 500 ms. For a short clip, half a second can be a large share of the length, so the stale value can fall below the threshold and the rewind plus play button never happens. Raising or lowering the threshold would only move the problem. I would rather recompute mCurrentProgress from mVideoView.getCurrentPosition() / mDuration right before the check, with a float cast, and update the comment to match. If mDuration is zero, the float division gives NaN or infinity. A NaN fails the check, which is acceptable, but it is worth keeping in mind.

The progress runnable checks mIsPlaying but not mIsOnPause. I will add an early return on mIsOnPause right after the PatchProxy dispatch guard, which is left unchanged. Because it returns before the mIsPlaying branch, a paused view does no progress or seek bar work. Whether it still reposts itself depends on code after that branch, and I need to check that resume restarts the loop.

Tests should cover four cases. A view inflated with show_seekbar false, then showSeekBar(true), should have non-null seek widgets and correct labels. Completion should rewind when the current position is past 90% even if the cached progress is older. Completion below that point should be left alone. While paused, the runnable should not touch the progress.